The teacher notice tests mix two jobs. The same class checks the two notice tabs and a sent notice's recipients (J12, J13), and it also drives the whole publish form (J14): validation, permission, attachments and delivery to parents. That makes the suite hard to follow. The tests also run on the default small screen, so rows lower down in long lists may never be drawn or found. Separately, a notice's detail screen shows only its first file attachment and drops any second or third. I want focused, reliable teacher tests and a detail screen that shows every attached file.

Today the teacher test class opens the notice tabs, checks the "已发通知" list, and opens a sent notice's recipients, where it expects "家长" and the three parent-and-child entries but no "老师". The same class has two more long tests. One checks the publish form's messages: "标题不能为空", "内容不能为空", "请选择通知对象", and the no-permission message for rule "999". The other records audio, picks an image and a PDF, chooses 1班, publishes, and then logs in as a parent to check the attachment types. The class doc names J12, J13 and J14 together.

The publish flow is a separate story with its own setup. It needs audio and storage permissions granted, the AudioRecordDialog, the picture-selector listener, and result intents from the system picker. None of that is needed to check tabs or recipients. I'm taking J14 out of this class, so the doc comment describes only J12 and J13. The two publish tests should live on in a class of their own, probably a create-notice test, rather than being dropped. I still need to confirm that home exists so coverage of validation, permission and attachments is not lost. Once they move, helpers here such as rowOf, toast and login, and imports such as File, Manifest, EditText, View, PictureSelectionConfig and runBlocking, may no longer be used. I should look at each one and trim the dead ones rather than guess.

The second problem is layout. Robolectric lays out at a default, fairly small screen size, and RecyclerView only binds the rows that fit. The recipients screen shows a "家长" header plus several parent rows under the notice title, and the tabs list can also grow. So a test that scans shownTexts may miss rows below the fold just because of the window height. One option is scrolling in each test, but that adds noise and depends on how many items each list holds. The other option is a class-level @Config with a tall qualifier, w360dp-h1200dp. The width stays phone-like and there is room for all rows, so every test here sees the full list.

One edge case: the recipients test asserts that "老师" is absent. A taller screen cannot create false presence, but it does make that absence meaningful, because every bound row is now on screen. The width qualifier also matters. Keeping it at 360dp avoids switching to any wider-screen resource layouts the app might define, which would change what is drawn.

On the production side, the notice detail manager copies the notice's linkUrl, videoUrl and fileUrl into observables on the model, but it ignores fileUrl2 and fileUrl3. A notice published with several files, which the J14 flow can produce, then shows only the first file in detail. I'll set file2Ob and file3Ob from info.ao.fileUrl2 and info.ao.fileUrl3 next to fileOb. The model and the detail layout need matching fields and bindings, so I'll check that NoticeDetailModel declares them and that the layout hides empty slots.

For tests, this class should keep asserting exactly what it does now for tabs and recipients, now on the tall screen. The relocated publish tests should keep their toasts, the RESULT_OK finish, and the parent seeing attachment types "audio", "image", "file". It would also be worth adding a detail-screen check: a notice with two or three files should show each file entry, and a notice with one file should not show empty extra slots.